Signing back in with the saved account never works. The stored token is sent as the password, so the server rejects the request. Because errors from that call are swallowed, the old token silently stays in place. The app should remember the password the user signed in with and use it for this re-login. Only the latest login should be kept. The server long link should follow the sign-in state: open when a user is signed in, including at app start with a saved token, reconnect when the token changes, and close on logout.

Right now `saveLogin` takes a token, phone and userId. It builds a `LoginInfo` through `saveUser` and writes it inside a Realm transaction. The transaction and write calls have unclear one-letter names (`a`, `b`). Nothing is removed first, so every login adds another record. `getLastLogin` then returns whichever record with `isLastLogin` true it finds first. `loginWithSavedAccount` builds a `LoginRequest` from the saved record, but it fills `password` with `AesEncryptor.encrypt(loginInfo.getToken())`. That is the cause of the broken re-login: the token is not a password. The subscriber ignores failures, so nothing surfaces and the token never refreshes.

The fix has to store the real password. I'll change the third parameter of `saveLogin` and `saveUser` from userId to password and have `saveUser` call `setPassword`. `LoginInfo` needs a password field and plain getters and setters to support that. The re-login then encrypts `getPassword()`. Callers pass no server id, so I'll set the user id to the phone number and say why in a comment.

`getLastLogin`, `logout` and `updateToken` all query by the name `isLastLogin`, so the entity field must carry that name. I'll also switch the transactions to `executeTransaction` and `copyToRealm` so the intent reads plainly. Inside the save transaction I delete every existing `LoginInfo` before copying the new one in. That keeps at most one login and makes `getLastLogin` unambiguous. I prefer this to flipping `isLastLogin` off on older rows, because nothing appears to need the history.

For the long link, `LoginManager` already sits at every sign-in state change, so it should own a `RemoteServiceConnection`. The alternative is letting each activity manage the link, but that would scatter the lifecycle. The connection is built in the constructor after `injectSelf`. If `CavalierApplication.getToken()` is non-empty at that point, the link connects immediately, which covers an app restart while signed in. `saveLogin` and `updateToken` connect with the new token, and `logout` disconnects. `logout` disconnects even when no record with `isLastLogin` is found, so a stale link cannot outlive the session. I'll expose `connectLongLink` for reconnecting after a drop, and `reLogin` as a public entry to the saved-account login, for example when the link connects and wants a fresh token. `getUserInfo` simply returns the last login, so callers that want the phone number get a clearer name.

Other things move with this. The Rx helpers now live in `app.rx`, and `BaseSubscriber` becomes `ApiObserver`. Every caller of `saveLogin` must now pass the password instead of a user id; I still need to go through them. Anything that read `userId` expecting a server id needs a look too.

A test should pin down the following:
- Two successive `saveLogin` calls leave exactly one `LoginInfo`, with the second phone, password and token.
- The saved-account login sends the encrypted stored password rather than the token.
- `logout` clears the logged-in flag, so `getLastLogin` returns null, and it disconnects the link.
- `updateToken` writes the token and reconnects with it.
- Constructing the manager with a saved token connects, and constructing it without one does not.